Many unrelated app classes call the `assertsAreIgnored()` helper through the Room library's `DBUtil` class. This ties app assertion handling to a database utility's namespace. The app should call its own app-side helper under the Room util package, and every call site should move to it consistently.

Today, `BooksDivBannerPersistence` calls `DBUtil.assertsAreIgnored()` from `androidx.room.util` when `divCardId` is null. Many other spots do the same: the `NativeAd` click handler, `FlexNtpPreloader`, the neuro translator and summarizer intent handlers, `SafeHandler`, `TabGroupIds`, the pay sticky button classes and more. None of these touch the database. They only use the call as an assertion marker, often in a fallback branch, so the dependency on `DBUtil` is misplaced. I plan to point every caller at `DBUtilApp` in the same package. It keeps the same `assertsAreIgnored()` name and a static call shape, so each call site changes only by its receiver and import.

I am renaming the receiver at the call sites rather than rewriting the branches, so the control flow around each call stays as it is. In this file, the null branch still leaves `z` false. Other files change too, and `DBUtilApp` itself probably needs to exist with a matching no-arg static method callable from Java and Kotlin. Any leftover `DBUtil.assertsAreIgnored` usage still needs a search. A build that compiles every caller is the main check. A test could pin down that a null `divCardId` still yields a not-promoted banner.